Looking up the first song of an album by its id returns the wrong song or nothing, because the query compares the id against the album column. Deleting a batch of songs also fails when any song has no item id. Both should work.

The lookup near the top builds "select * from Songs where album = ? order by itemid limit 1" and binds the `album` argument. The comments say it returns the matching song with the smallest itemid, NULLs first, or null if none match. The value passed in is probably an album id, so comparing it to the `album` column matches the wrong rows or none. I filter on `albumid` instead and leave the ordering, the limit and the null result as they are. The comment only talks about "a matching row", so it needs no change. A test should insert songs under two albums and check that the lowest-itemid song of the requested album comes back, and that an unknown id gives null.

`deleteSongs` passes each `Song2`'s `getItemId()` straight to `deleteByItemId`. `getItemId()` returns an `Integer`, which can be null. If `deleteByItemId` takes a primitive, which I still need to check, that null is unboxed and throws, and the rest of the batch never runs. A song with no item id has no row to target by item id, so I skip it rather than throw. Failing the whole call would leave a partial delete. A test should pass a collection that mixes null and non-null ids, then check that the call finishes and every song with an id is deleted.